The shopping list row holder is out of step with the rest of the project. It still refers to the text watcher classes under names the project probably no longer uses. Like the other list and table views, it also calls the androidx colour helper directly for its highlight colours. I want this holder to build against the current watcher classes and to look up colours the same way the other views are being moved to. Highlighting and editing should behave exactly as they do now.

The holder's constructor attaches three watchers once per holder, so the same watcher stays on each field while the holder is rebound to other rows. The name field gets a watcher built from the holder, the adapter and index 0. The price and quantity fields each get a number watcher built from the holder, the EditText, a value (16 for price, 10 for quantity) and an index (0 and 1). The class names the holder uses for these watchers probably no longer match the watcher classes in the project, so they need to point at the current ones: a number-format watcher for the name field and the shopping-detail watcher for price and quantity. I still need to check that the constructor signatures line up and that the arguments pass through unchanged. highlight and unhighlight resolve dim_white_weak and transparent through ContextCompat.getColor on adapter.context on every call, so that context must be set before any highlight.

I route colour lookups through a small project-level class that only delegates to ContextCompat. That keeps the resolved colours identical. It also puts the androidx dependency in one place, and I apply the same switch in MenuItemHolder, MenuAdapter, CurrencyChooseAdapter, HealthTableRow and ShoppingListAdapter. I could keep calling ContextCompat directly here, but then this holder would be the odd one out. A test should check that highlight paints dim_white_weak and unhighlight paints transparent. It should also check that editing each field reaches the right watcher, with the same 16/10 values and the same 0/1 indices as today.